The items test driver's menu-choosing step fails whenever the menu isn't ready at the moment it's called. If the screen is still switching, the widget at that index isn't a ScrollMenu yet, or its entries haven't arrived from the server, the step throws "no entry …" or a cast error. The step should wait for the wanted entry to appear before selecting it, so the item tests stop failing on timing.

Right now ItemsDriver.choose looks up the widget in GameDriver.game.assets immediately and casts it to ScrollMenu. It scans rows for one whose first cell equals the label and throws an AssertionError when none matches. It never waits for the screen, so a slow reply or an unfinished transition shows up as a missing entry, or as a ClassCastException or index error if the assets list is shorter or holds another widget.

I'll wrap the readiness check in GameDriver.waitFor with a Condition that holds only when all of these are true: assets has more than widget elements, that element is a ScrollMenu, it is enabled, and the label has a row. The enabled check keeps us from pressing keys into a menu that is still blocked. Once that passes, the existing navigation stays as it is: press -2 or -1 until selected equals the index, then press -5. I'll move the row scan into a small private index helper so the condition and the navigation share it. Parameters become final for the anonymous class. A test should choose an entry that only appears after a server reply and confirm it still gets selected. A label that never appears should fail through waitFor's timeout message naming the entry, not through an immediate error.